Tidy up the naming in the invite-code view class so it reads like ordinary, hand-maintained code. Today the constructors take a parameter called paramHandler, the URL-override method carries a bare numeric API level, and the JSON handling uses vague locals like stringObjectHashMap in two different places, which makes the response parsing and the message handling hard to tell apart. The names should say what each thing is: the handler, the parsed server result, the data payload. Behaviour must not change: same messages, same codes, same invite-code callback.

The view has four constructors that each take a Handler in a parameter named paramHandler and assign it to the handler field with a plain handler = paramHandler. Then each inflates invitecodeview_layout, looks up the WebView and calls initWebViewSettings. The name paramHandler adds noise and nothing else. I want the parameter called handler, like the field, and the assignment written as this.handler = handler. Once the names match, the this. qualifier is required, or the parameter would be assigned to itself and the field would stay null. That is the one trap in this rename, so all four constructors, including the Lollipop-only one with defStyleRes, get the same treatment. The one-argument constructor above them, which only calls initWebViewSettings, has no handler parameter and stays as it is.

Inside the WebViewClient, shouldOverrideUrlLoading is annotated @RequiresApi(api = 26). The class already uses Build.VERSION_CODES.LOLLIPOP for its other annotations, so I'm replacing 26 with Build.VERSION_CODES.O. It is the same value, so lint and runtime behaviour stay identical, and it matches the style of the rest of the file.

In the OkHttp onResponse callback, the body string is parsed with JsonUtils.stringToJsonObject and cast into a local named stringObjectHashMap. That map is the whole server reply: its "code" entry is compared against "0", and its "data" entry becomes message.obj. I'll call it result. In the Handler.Callback's handleMessage, case 0 casts message.obj into another local also named stringObjectHashMap, but that map is only the data payload, and invite_code is read from it. Sharing one name for two different levels of the JSON hides the fact that the second map sits inside the first. Naming it data makes that nesting clear.

Nothing about control flow moves. The "0".equals(String.valueOf(...)) check, what = 0 for success, sendEmptyMessage(-1) otherwise, the null checks on data and onUrlChangedLister, and the String.valueOf on invite_code all stay exactly as they are. Locals are scoped to their blocks, but the renames can still shadow fields of the same name. I should still check that neither result nor data shadows anything in the enclosing anonymous classes. The unchecked casts remain, and I'm not widening this into a typing cleanup.

Nothing outside this file should need to change. Parameter names aren't part of Java call sites, so whoever constructs this view with a Handler is unaffected. Still, I'll grep for any reflection or XML inflation path that relies on these constructors, just to be sure.

For verification, the main thing a test should pin down is that the field is actually set after construction through each handler-taking constructor. That catches a missing this.. Beyond that, feeding a reply with code 0 and a data map containing invite_code should reach onChanged with that value. A non-zero code should produce a what = -1 message and no callback.